The splash screen can launch the next screen twice. It can open the CRM screen or the OTP/index screen more than once, or open both, when more than one path tries to route the user. Separately, when handling the server response throws, the error is only printed and the user is left on the splash with no feedback. The splash should route the user exactly once and show a network error when the response can't be processed.

SplashActivity sends the user on through openCRM() or openOtpScreen(). Each builds an intent, sets the new-task flag and then overwrites it with the clear-top flag through a second setFlags call, and starts the next activity. Neither checks whether routing has already happened. The class implements Response.Listener, so routing can probably be triggered both from the normal flow and from a network callback. If two triggers fire, the user gets duplicate screens stacked up, or the CRM and index screens both open. The simplest fix is a single boolean field, `routed`, on the activity. Each of the two methods returns early if it is set and sets it before building the intent. Guarding inside both methods, rather than at each caller, covers every path, including ones I may not have traced.

Separately, the catch block in the response handling only calls e.printStackTrace(). A parsing failure therefore leaves the splash stuck with no feedback. I'll call the existing showNetworkError with the exception text. A test should check two things: calling openCRM then openOtpScreen starts exactly one activity, and a malformed response surfaces the error.